Type-2 toasts misbehave in three ways. A "short" duration written in lowercase gets the default timing. The underlined trailing text is sometimes underlined in the wrong place. Toasts started from a wrapped context, not a bare Activity, never wire up their auto-dismiss. All three should work.

getDurationMillis only matches "Short" with a capital S, while "long" is lowercase. A payload sending "short" falls through to the 2000L default. I'll accept both spellings of short so existing senders keep working. The underline span starts at fullString.indexOf(underlineText), which finds the first occurrence. If the message body already contains the same words, the underline starts there and runs on through the tail. The span ends at length, which is probably the builder's length in that scope, so the underline text sits at the end. Starting at length minus underlineText.length covers exactly the tail and avoids searching the string.

In showToastSafely, `context as? Activity` returns null for a ContextWrapper, such as a themed or fragment context. When that happens, the dismiss-runnable handling never runs. I'll use the project's getActivity() extension, which probably unwraps the base contexts. It's worth checking how it behaves when no Activity is found.

Tests should cover "short" mapping to 1000L, a message that repeats the underline text, and a wrapped context.